The update library lets callers overwrite where downloaded apks are kept and exposes the helper that computes that folder, only so one test can point it at each test's fresh app. That folder should be fixed once per process, as on a real device, and the update test has to keep passing without changing library state.

Right now the update-manager test assigns XinUpdateConstant.DIR_APK_SAVED = apkDir(app) so the apk folder matches the Robolectric application of the current test. Once DIR_APK_SAVED is final and apkDir is private, that line no longer compiles. The folder is computed once, probably from whichever application the process saw first. Robolectric gives each test a new app, and its external files folder probably sits under a per-test external storage root. So the download path the library uses and the folder the test app and FileProvider see can drift apart.

Rather than reopening the constant, I make the device match the library. The test sets the shadow external storage directory to DIR_APK_SAVED with the "/Android/data/<package>/Download" suffix taken off. The test app's getExternalFilesDir(DIRECTORY_DOWNLOADS) then probably resolves to the same folder. One edge case: if DIR_APK_SAVED came from the files-dir fallback, that suffix isn't there and the root would be wrong. The existing FileProvider sCache reset stays. The test should still show that updating now puts the newer apk in that folder and starts the installer.